The Hilt base fragments, including the urgency fragment, build their ViewModel factory through a long chain into Hilt's internal entry point. They should get it through Hilt's supported fragment-level factory instead. Behavior must stay the same: Hilt view models get the fragment arguments as default state, and other view models still come from the default factory.

Today getDefaultViewModelProviderFactory takes the superclass factory. It then goes through EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class), getHiltInternalFactoryFactory() and getHiltViewModelFactory(this, getArguments(), defaultFactory). Both branches of the branchSeed parity check repeat this chain. That ties the fragment to internal plumbing in the library. DefaultViewModelFactories already has a getFragmentFactory(fragment, delegate) helper meant for this job, so I will call it with the superclass factory in both branches. It probably reads getArguments() itself, and I need to confirm that so default-args behavior holds. I am leaving the branch logic and the rest of the method as they are.

The same chain appears in the other Hilt_* fragments: UrgencySearch, MainReceipts, EditBankDetails, Authorizations, OpenCordovaComponent, EditEmail, ClubAvailable, Concierge, EditPhone and RightsInfoForm. They should all move to the helper at the same time. After that, the EntryPoints import may be unused in each file and needs a look. A test should check that a SavedStateHandle view model sees the fragment's arguments, and that a view model Hilt does not manage is still built by the default factory.